The arcade cabinet tests (jobs 65 to 67) only show that each cabinet takes a coin, opens its game screen and has its paid flag cleared by a reset. The ticket reward is checked only for the FFPS cabinet, and only by sending the reward packet straight from the test, so nothing shows that playing any of the three games actually earns tickets. I want each test to play its game through the test host's simulated input and ticks, and to check that the in-game event that should pay out really gives four tickets. Without that, a broken game-to-reward path goes unnoticed.

Right now `ffpsCabinetTakesACoinOpensItsGameAndRewardGivesFourTickets` calls `ArcadeNetwork.sendRewardPacket()` itself, ticks once and expects four more tickets. The Midnight Motorist and Pac-Man tests never check tickets at all: they pay, see the screen open, send `sendResetPacket` by hand and check that the paid flag is cleared. So the packets and their server handling are covered, but nothing shows that the games send those packets when they should. That link is what jobs 65 to 66 to 67 are really about, so the tests should reach it through play.

The host already accepts lines such as "key A down", "press ENTER", "tick 30" and "render", so I can drive the games directly. I'll add a small `play` helper that performs a run of lines in order. For FFPS, Freddy walks left over two pizzas and up over two more, then turns right and throws three times at the child in his row. After a render the output since the start of play should contain "text: SCORE 100", and the ticket count should be four higher. For Midnight Motorist I hold W so the car drives along the top edge, where few cars come, and tick in steps of 20 until tickets change. The loop stops after 60 steps, so a failure cannot hang the test. For Pac-Man I send no input at all. He stops at the end of his row and the ghosts catch him, so I tick in steps of 100 until the current screen (`field_71462_r`) is null, for at most 100 steps. Then I expect four tickets and the paid flag cleared, which checks reward and reset from a single game-over.

Not every reset is worth reaching through play. FFPS only resets after all five rounds are won, and Midnight Motorist only at game over after three crashes into cars that come at random. Both would make the tests long or flaky, so in those two I keep sending the reset by hand before play and say why in a comment. Pac-Man's game-over is reachable without input, so there the reset comes from the game.

The FFPS and Motorist games poll raw keys, and holding a key only works when the window is on a real display. I'll read the window's `onDisplay` and call `assumeTrue` after the coin and reset checks. The headless parts still run, and the play part is skipped rather than failed where keys can't be held. Pac-Man needs no keys, so it needs no assumption. The tests share one host, so a game left open by one test would break the next. An `@AfterEach` that sets the screen to null (`func_147108_a(null)`) closes it.

The timings are estimates: about 350 ticks to the Motorist's first finish line at 600 points, and some 2000 ticks for Pac-Man's deaths. That is why both use bounded loops with early exits instead of a fixed tick count. The FFPS route has exact tick counts and assumes a fixed level layout. If the movement speed or the pizza positions change, that test will need new numbers, and the score text assertion will point to where it went wrong. I'll rename the tests to say what they now prove and tag each with its job number.

What the tests should pin down is this: in FFPS, three hits on a child score 100 and give four tickets. In Motorist, the first finish line gives four tickets. In Pac-Man, game-over gives four tickets, clears the paid flag and closes the screen. The coin and screen checks stay as they are.